In the deal list, each row has plus and minus buttons to choose a quantity, and the chosen count is reported to the listener. But when a row scrolls off screen and comes back, it shows 1 again, even though the user picked a different number and the listener was told so. The screen then disagrees with what was actually selected. Each row should show the quantity last chosen for it when it reappears. Rows the user never touched should still start at 1. A recycled row must not show a count left over from a different deal.

Right now the bind step in `DealAdapter` always sets `quantityText` to "1", on purpose, so a recycled view holder does not carry over another deal's count. The add and subtract listeners call `incrementQuantity` and `decrementQuantity`, which work from the text view. Each result goes to `listener.onDealAction` and nowhere else. So the count lives only in the view. Once RecyclerView rebinds that holder, the count is gone and the row goes back to 1 while the caller still holds the higher number.

I'll keep the chosen quantity in the adapter, keyed by adapter position, in a `SparseIntArray`. That avoids boxing, and `get(position, 1)` gives the default of 1 for untouched rows directly. Both click handlers store the new value right after computing it, before calling the listener. On bind I read the stored value back. Setting only the text is not enough anymore. The old bind never touched `subButton`, so a rebound row could show a count while the minus button kept whatever state the previous deal left it in. I'll route the stored value through `setQuantity`, which also gets the text view and `subButton`, so both the text and the button state match the quantity. That still needs a look, to make sure it agrees with what increment and decrement do at the lower limit. The increment and decrement results are doubles, so I cast them to int when storing, the same way the listener call already does.

Keying by position has a catch. If `deals` changes through an insert, a removal or a full replacement, the stored counts would attach to the wrong deals. Any code that swaps or edits the list probably has to clear or shift `quantities`, and I need to check where the list gets mutated. A test should choose a quantity above 1 on a row and rebind that position, then check the chosen count comes back and the minus button matches it. It should also check that a row never touched shows 1, and that a holder reused for a different position does not show the earlier count.